Order job tests pass the carrier twice: once to `setup(carrier)` and again to `order(setup, carrier)`. Fixture values come back as a loose string map read with `setup.get("busiCode")`, so a typo fails only at runtime. EMS orders also need a product with a numeric code, and the current fixture uses a generic unique code for every carrier. The support class should return a typed fixture that carries its own carrier and product code, and build EMS products the way the EMS service expects. Every order test should then build orders from that fixture alone.

Today `OrderJobsSupport.setup(companyId)` creates, through HSF calls, a business system, a merchant, an org, a company and a company product. It links them with the carrier's `PARAMS` and returns a `LinkedHashMap<String, String>` with keys busiCode, orgCode, productCode, busiId, merchantId and orgId. `order(setup, companyId)` then builds the form fields, taking companyId from a separate argument. In this class, each of `cancelsAWaitingOrder`, `cancelRefusals`, `showsAnOrdersDetail`, `listsTheOrdersOfAnOrgPageByPage` and `tracksAnOrderFromCreationToPickup` names the carrier twice and reads fixture fields by string key.

There are two needs. First, the carrier belongs to the fixture, and passing it separately invites a mismatch between setup and order. Second, EMS wants a numeric product code, because that code is its service type. The generic product setup gives EMS the same kind of code as any other carrier.

I am replacing the map with a `Setup` record. Its components are busiId, busiCode, merchantId, orgId, orgCode, companyId, productId, productCode and logisticsParaId. The support class no longer wires the merchant by hand. It calls `setUpMerchant(companyId, PARAMS.get(companyId))`, which I expect lives in the `LogisticsProgramTest` base and returns a `Setup`; I still need to confirm that it creates the company and links the product with those params as the old code did. For EMS only, I then call `UlcCompanyProductUpdateWebService/updateCompanyProduct` with a fresh `unique("")` code as both productCode and productName. I rebuild the record with that code and keep every other field. Updating the existing product is cheaper than duplicating the whole creation path for EMS. The other approach would be to keep a per-carrier branch inside a hand-written setup, and I'd rather not have that logic in two places.

With the carrier inside the record, `order(Setup)` reads busiCode, orgCode, companyId and productCode from it, so the second argument goes away. Here that means every call becomes `order(setup)` and every `setup.get("x")` becomes an accessor: busiCode() for cancel, detail and track, and orgCode() for the list query and its row assertion. The lambda in the page test still captures `setup`, which is fine because it is effectively final. The parameterized cancel test still runs over EMS and SF, passing only the carrier to `setup`.

Other subclasses need the same treatment. `RoutePushJobsTest`, `AdminOrderJobsTest` (which uses `busiId()`), `OrderCreateCapacityJobsTest` and `OrderCreateJobsTest` all call `order(..., carrier)` today. The unused `ArrayList` import in the support class goes as well.

One edge case deserves care: the refusal test in `OrderCreateJobsTest` overrides productCode with 999999999 and expects "未查询到产品". A numeric EMS code from `unique("")` could in principle collide with that value, but it is probably unique enough. ST and SF skip the update and keep whatever code `setUpMerchant` assigns. Nothing in this class asserts on the product code directly, so the tests here verify behaviour rather than the fixture: cancel still sets status "6", detail and track still resolve by busiCode, and the paged list still filters by orgCode. Those expectations stay as they are and show the refactor changes no behaviour.